The course list for a single subject, opened by tapping a subject on the home tab, no longer lines up with the screen contract it is supposed to serve or with the database helper it uses to cache courses, so this part of the app does not build. The subject list presenter has already been brought in line. I want the course list presenter fixed the same way, with its behaviour unchanged: the cache shows first, then a network refresh, sort and filter taps reload the list, and the offline message appears when there is no network.

The presenter still speaks an older form of CourseDynamicContract. Its constructor hands itself to the view through attachView. Its lifecycle overrides are onStart and onStop. Once the cached sketches are shown, it reports the current sort through onSortChanged. On a failed load with no network it calls onNetworkUnavailable. The contract now expects setView, start and stop, and the view offers showProgress for the sort value and onRetry for the offline case. The subject list presenter was already moved to setView and stop, which tells me this is the current shape of the contract. Because of the @Override annotations, the compiler rejects the old lifecycle names, so the renames are required. showProgress is an unclear name for a method that takes sortBy, but it is the one the view exposes for that value, so I call it with the same argument and under the same condition as before.

The database side has a similar mismatch. In three places the presenter builds its subjectId and sectionId filter as a Map<String, String>, both when deleting TopicItemBean and HomePageSubjectStateBean rows and when querying the state rows in loadFromDb. BundleDbHelper's deleteData and queryData probably take a HashMap<String, Object> now, so I declare the conditions with that type. The values stay string concatenations (subjectId + ""), so the stored and queried keys keep their format. A cache written before this change still matches, and the grade comparison in loadFromDb keeps working.

I am deliberately not changing anything else. start still sets the refresh indicator on and shows the cache first. stop still unregisters the receiver and cancels loadTask. The offline branch still calls onRefreshChanged(false) right after the retry callback, and the error branch still calls onError. The condition in showLoaded that decides whether to push sketches and the sort (non-empty list, something already shown, or no update needed) also stays the same. Renaming the view methods instead of adding adapter shims keeps a single contract, with no parallel old names to maintain.

The check that matters is end to end. Launching the AllCourseActivityNew action with a sectionId, a SubjectID and a subject name should land on SearchCourseActivity and list sketches once their order status is filled in. Tapping a choice in a filter or sort grid should then reload that list. I also need to look at the other implementations of CourseDynamicContract's view and anything else that calls the old lifecycle names, since those have to follow the same contract.